The item click listener for binder and provider multi adapters refers to types and helpers with unclear names (`i.a_2`, `p.a_2`, `u1.i_2.C`, `BaseProviderMultiAdapter.g`). These do not match the public API of the adapter library the project depends on. So the listener cannot be built against that library, and anyone reading it cannot tell what a click does.

The listener should be written against the library's real binder and provider types. Clicking a child view in a provider multi adapter should still reach that provider's child-click handling, with the right item and position.

Today the listener has two paths. For a binder adapter (kind 0) it reads the holder's position. If that position is not -1, it subtracts the header count and looks the item up through `i_2.C`. That lookup behaves like a bounds-tolerant get, and its result is discarded. For a provider multi adapter it hands everything to a static `BaseProviderMultiAdapter.g`. The constructor parameters are typed `i.a_2` and `p.a_2`. None of these names correspond to what the library exposes. The binder and provider bases are `BaseItemBinder` and `BaseItemProvider`, and the tolerant lookup is Kotlin's `CollectionsKt.getOrNull`.

The binder path is a direct swap: retype the first constructor and call `getOrNull` in place of `i_2.C`. The provider path needs more work. The library probably has no public static helper for this; the child-click wiring lives inside the adapter. So I write out what that wiring does:
- take `getBindingAdapterPosition()`;
- do nothing when it is -1;
- otherwise subtract `getHeaderLayoutCount()`;
- call `onChildClick(viewHolder, v, getData().get(index), index)` on the stored provider.

The listener already holds the provider, so it needs no lookup by view type. The sibling item-click listener does need one, because `getItemProvider` is protected on the adapter.

The long-click listener gets the same treatment, returning false for -1 and otherwise returning `onChildLong Click`'s result. Providers such as `NovelProvider` move onto `BaseItemProvider`. Other call sites that construct these listeners still need a look.

A test should check four things:
- A child click in a provider adapter with a header reaches `onChildClick` with the header-adjusted index and the matching item.
- An unbound holder triggers nothing.
- The binder path still has no effect beyond the lookup.
- The provider path still uses plain `get`, so its out-of-range behaviour is covered.